The traffic screen's data binding class still relies on a compatibility layer with unclear names for its binding component, its included-layouts table and its text setter. Most of the neighbouring binding classes are being moved onto the standard androidx data binding library types. This class should use the same library types, so the generated bindings are consistent and the compatibility layer is no longer needed here. What it shows should not change.

Right now DesignTrafficBindingImpl imports three types from app.compat, named gg1, jr and qb2. It types sIncludes as gg1 and takes a jr as the binding component in both constructors. When the status bit is dirty, it calls qb2.a to write status into mboundView3. It is not clear what these names refer to. They act as the included-layouts holder, the DataBindingComponent and the text binding adapter. DesignShopBindingImpl, DesignWalletBindingImpl and the adapter bindings are moving to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, so this class should follow. I replace the imports and switch both constructors to DataBindingComponent. For sIncludes, I use the bare IncludedLayouts name, as the shop bindings do. That name probably resolves through the ViewDataBinding superclass, so it needs no import, but I should confirm that it compiles. I considered keeping the shim and only renaming it, but that would still leave a layer no other binding uses.

Nothing else moves. The mapBindings call keeps 27 slots, only slot 0 (self.surface) is observed, and the statusDirty guard is unchanged. The first pass still sends a null status through setText, so I need to check that TextViewBindingAdapter.setText accepts null. The library version probably does. The callers that build this binding must now pass an androidx DataBindingComponent, and that still needs a look. A test should inflate the layout, set status to a value and then to null, and check that the text view updates both times.